The parent center screen has to fit two changes in shared code. First, the common base activity for the center screens should own presenter setup: it should create the presenter during onCreate, with each screen saying only which presenter it uses. That way a screen cannot reach its views or callbacks with no presenter. Second, the menu-unit and enter-info types are changing how they expose their data (enabled, checkable, menu ID, tab list, bundle). ParentCenterActivity must build and behave exactly as before once both changes land.

ParentCenterActivity extends BaseCenterActivity<ParentCenterPresenter>. It builds its menu from ViewMgr.menuFragmentUnitArray and adds a MainMenuButton for each unit that is non-null and enabled. A button is tagged with the unit's menu ID and made non-checkable when the unit is not checkable. The initial selection is checked through checkNoListener and then passed to selectMenuButton with the entry's tab index and bundle. When a tab is picked, the handler reads the checked button's tab list, guards against an index that is too large, and shows that fragment with its own tabBundle. The code reaches every one of these values with Kotlin property syntax: isEnable, menuID, isCheckable, tabInfoList and enterInfo.bundle.

BaseCenterActivity is taking over presenter creation. Its onCreate will call super.onCreate and then assign presenter from createPresenter(), which is probably abstract or open with no useful default, so every concrete center activity has to supply one. This activity's answer is one line returning a new ParentCenterPresenter. I prefer this to building the presenter in the subclass's own onCreate or in a lazy field. With one creation point, any subclass onCreate that runs after super.onCreate already has a presenter, and a future screen cannot skip the step. Ordering still needs a check. If this activity builds views or calls the presenter before calling super.onCreate, the presenter will not exist yet. I also need to find any line that sets presenter itself, because it would now create a second instance.

The accessor edits follow from the menu-unit and enter-info types. In their new form, enabled, checkable, menu ID, tab list and bundle are reached through methods rather than properties. That probably means they are Kotlin functions, or Java methods whose names do not map to Kotlin properties. Property access would stop compiling, so each read site becomes an explicit call: isEnable(), isCheckable(), getMenuID(), getTabInfoList() and getBundle(). Behaviour must not move. The null-and-enabled filter, the tag value, the checkable flag, the tab-list size checks (more than one tab shows the bar, exactly one shows the fragment directly, none changes nothing) and the bundle merge all keep the same inputs.

One edge case is getTabInfoList() being called more than once: in the tab-selected handler and again in selectMenuButton. If it builds a new list on each call rather than returning a stored one, the index guard and the later lookup could see different sizes. It is worth confirming that it returns stable data. Likewise, getBundle() may return null, and selectMenuButton already accepts a nullable Bundle and merges it only when present.

Other center activities that extend BaseCenterActivity need their own createPresenter, and any other callers of these accessors need the same change. Tests should confirm that the presenter is a ParentCenterPresenter after onCreate, and that only enabled units produce buttons with the right tags and checkable state. They should also confirm that the initial selection passes the entry bundle through, merged with the tab's bundle, in the single-tab case.